In a chat, tapping a picture or video message does not open the full-screen preview, and tapping a voice message does not play it. A long press still brings up the menu, and card messages (red packet, transfer, contact card, shares, location, chat record) still open on tap. Pictures, videos and voice should respond to a tap in the chat itself, with pictures browsable alongside the chat's other pictures, because this is basic chat behaviour users expect.

In BaseMessageItem the gesture modifier is an inline pointerInput lambda keyed on item.clientMsgID. It runs detectTapGestures, where onTap invokes every non-null card callback in order and onLongPress triggers the haptic and sets showMenu. Nothing in that lambda previews media or plays sound, so picture, video and voice bubbles do nothing on tap. There is already a MessageTapHandler class that covers long-press-to-menu and per-type tap handling: picture and video preview, voice playback, and the card callbacks. It is private, so BaseMessageItem cannot use it. Writing the media logic a second time inside the lambda would duplicate it, so I will make the class internal and pass an instance as the pointerInput handler, still keyed on clientMsgID. That handler also needs allPictureUrls and the item for previews.

The handler takes the menu flag as a MutableState<Boolean> instead of a delegated var. I will therefore keep the remember'd state in showMenuState and delegate showMenu from it, so the menu and its close-before-action logic keep working. The existing comment still applies: callbacks passed on later recompositions for the same message only take effect once the id changes, and that needs to stay true. The test should tap a picture bubble in the chat ("图片消息") and check that MediaPreviewController.state becomes non-null and that long-press → 保存图片 still saves. It should also tap a voice message and check playback, probably through ShadowMediaPlayer.